When the contact-card picker screen is rotated or otherwise recreated, it loses the chat it was told to send into. Picking a contact and sending afterwards then fails to post the card. The card should still reach the original chat after recreation, and a later fresh launch must still not reuse an old conversation.

The static mConversation is set by the caller before the activity starts, and onDestroy clears it on every destroy. A configuration change such as a rotation also runs onDestroy, and the new instance then finds mConversation null, so the card has nowhere to go. The clearing exists so a later launch cannot pick up a stale conversation. That case only matters when the screen actually finishes, so I'll clear it only when isFinishing() is true. I'll also update the field's doc comment to say it is cleared on finish, not on recreation.

Saving the conversation in instance state would be heavier, and a YWConversation is probably not parcelable. The static field still supports only one flow at a time, which the comment already says. For tests, I'll move the shared login and setup into helpers and add a case that builds the activity, recreates it, picks im9, sends, and checks that the chat holds exactly one message.